When a grab attempt can't be confirmed, because the network is unstable or no accepter comes back, the grab result handler always runs the list refresh hook. Whoever hosts the order list, such as the new hall screen, should instead decide what happens after a rejected or unconfirmed grab. That matters because not every host can react by simply reloading one list.

Today OrderGrabResultCallback has two paths that show the "未能确认抢单结果" dialog. One is the early failure path. The other is the case where the response carries no accepter. Both then check OrderAlerts.refreshList and run it, swallowing any exception. The hook's name ties the callback to one specific reaction, a list reload. A host like the hall screen, which keeps nearby and active orders separately, probably wants to do more than that. It might refresh both panes, re-enable the grab button, or similar.

I'll point both paths at a more general hook, OrderAlerts.onRejectedAction. The null check and the ignored exception stay as they are, so the dialog still shows first and a failing handler can't break it. The field has to exist on OrderAlerts. Every place that currently assigns refreshList needs a look, so it can move to the new hook and not silently stop firing. A test should check that both paths run the hook after the dialog, do nothing when it's null, and survive a hook that throws.